Dialog code such as DialogSetTts builds its bottom-sheet layout through a helper called a_2.m, and the name says nothing about what it returns. Every dialog that creates its linear layout this way reads as opaque. The helpers should carry names that state their purpose, with no change in behavior.

DialogSetTts builds mDialogLayout by calling a_2.m(getContext(), 1), then adds two seek bars and an apply view to it. The name a_2 is unclear, and so is m. Other dialogs also use a_2.p to build a recycler view and a_2.o to add an item and return a MyManagerLinear. I want to rename these helpers and not inline them, because many dialogs share them: DialogSeekBase, DialogInfo, DialogWebBookSave, DialogSetPms, DialogSetVpn and others. The linear-layout factory becomes RecyclerUtil.createDialogLinear. The recycler and manager helpers go to ViewUtil as createRecyclerView and addCreateManager.

In this file I only need to change the import and the one call site. The arguments, the context and the orientation value 1, stay the same. The rename has to reach every caller, including files I haven't opened yet, or the build breaks. Since behavior shouldn't change, a successful compile plus opening the TTS dialog and checking that its speed and pitch bars and apply button still lay out is enough.